The status parsers turn raw register values into display text such as "not used", the seconds, minutes, hours and step units, and the manual/auto and sequential/integration mode names. These labels should all come from one shared lookup for localized strings, the one the common status base class is meant to provide. They should also appear correctly whichever screen or context triggers the parse. The device-parameter parser should tell listeners through the base class's notification call. Every status class, including the control, sensor and main status parsers, should behave the same way.

The device-parameter parser reads registers from about 258 up to 368 and builds a display string for each. For most delay fields, a value of 0 becomes the localized "not used" text. Any other value becomes the number followed by the localized unit with no space, so 30 gives "30" plus the sec string. Register 262 has a reserved code: 251 maps to the lp_sensor label. Mode registers pick manual or auto, step, step_prop or proportion, sequencial or integration2, and natural or heater. Values that are not covered give the literal "unknown". Each localized piece is looked up with a plain getString call, and at the end the method calls notifyChanged.

The problem is that plain getString. The parsers share a base class, BaseStatus, and the other status classes (ControlStatus, SensorStatus and MainStatus) make the same kind of call. Every localized fragment in every parser goes through that one name, so if it does not resolve the way the status layer needs, it probably fails the same way everywhere. The fix is to route every lookup through the base class's dedicated string helper. I also want to confirm in the base class what the notification method is really called. The call should match notifyChange, because a name mismatch there means listeners are never told about the new values.

I could change getString itself inside the base class instead of touching every call site. I am not doing that because the name getString probably has other callers, or another meaning elsewhere in the project, and changing what it does in place could quietly change those callers. A separate, clearly named helper keeps the parser code explicit about which lookup it relies on. A search should show every status parser that needs converting. The cost is many mechanical edits, and the risk is missing one. Before I finish I should grep for any leftover bare getString(R.string...) in the status classes, including the parts of ControlStatus, MainStatus and SensorStatus beyond the lines I am already editing.

Only the lookup may change, never the logic. The thresholds must stay exactly as they are. Registers 304 and 305 treat anything at or below -801 as not used, so -800 still prints "-80.0℃". Register 366 uses -701. Registers 367 and 368 treat zero and below as not used. The flow minimums at 306 to 309 treat anything at or below -1 as not used, so 0 prints "0.0K". Step counts, hours and the minutes at register 280 have no zero check and must keep printing "0" plus the unit. The "unknown" fallbacks stay as hard-coded literals, and the format strings and the 0.1 scaling are untouched.

The notification must still happen once, after every field in the method has been assigned. Moving it or calling it early would let listeners read a half-updated object. I will keep it as the last statement. In the other parsers the swap is just as mechanical, including sensorLabel in MainStatus and the delay fields in SensorStatus and ControlStatus.

A test should feed a byte buffer to the parse method and check a few representative fields. A delay register of 0 should give the not_used text. A value of 30 should give "30" followed by the sec text. Register 262 set to 251 should give the lp_sensor label. Register 268 set to 0 and to 1 should give the manual and auto texts. Temperatures at -800 and -801 should land on either side of the 304 cutoff. The test should also check that a registered listener is notified exactly once per parse, and only after every field holds its new value.